The share sheet's Facebook code refers to the SDK through short, unclear names: a callback manager typed as `l_2`, a dialog typed as `i_2`, a callback typed as `m_2<a_2>`, and calls like `h(...)`, `j(...)` and `a(...)`. This makes the Facebook share flow hard to read and review, and easy to break. It should use the Facebook SDK's own public classes and methods instead, with unchanged behaviour. The login helper, the event share sheet and the Rx-based code are being moved off similar names at the same time.

Today `ShareBottomSheet` keeps a `callbackManager` field typed as `l_2`. Its comment says the field stays null until a Facebook share is tapped. There are two Facebook branches. The first builds a content object, replaces `callbackManager` with `l_2.a_2.a()`, creates a `ShareDialog` but stores it in a variable typed `i_2`, and registers an anonymous `m_2<a_2>` through `h(...)`. That callback's success method takes an `a_2` and its error method is called `a`. It then calls `j(content)` only when `ShareDialog.canShow(ShareLinkContent.class)` is true. The second branch builds a `ShareLinkContent` from `shareUrl`. It creates `facebookShareDialog` lazily, creates a callback manager only if one is missing, and registers a similar callback that logs and shows a toast.

From their usage these names stand for `CallbackManager`, `CallbackManager.Factory.create()`, `FacebookCallback<Sharer.Result>`, `registerCallback`, `show` and `onError`. `ShareDialog`, `ShareLinkContent` and `FacebookException` already appear here by their real names, so the file mixes two naming styles. I will switch the imports to `com.facebook.CallbackManager`, `com.facebook.FacebookCallback` and `com.facebook.share.Sharer` and drop the unclear imports, including `app.util2.a_2` and `y5.i_2`. I will type the local dialog as `ShareDialog` rather than a supertype, so `registerCallback` and `show` resolve on it directly. I could keep the supertype under its public name, but the concrete type is clearer, and it is what the second branch's `facebookShareDialog` field already holds.

Behaviour must not move. The first branch still replaces the manager on every click, so `handleActivityResult` goes to the newest dialog. The second still creates a manager only when it is null. The `canShow` guard still decides whether anything shows, and the sheet still closes afterwards in either case. The log strings and the toast resource stay as they are. One thing still needs a look: the success handler in the second branch logs `response.a()`. On `Sharer.Result` the post id is probably exposed as `getPostId()`, so that call may need the same rename before the file compiles. I also need to confirm that the cancel overrides already use the public method name.

The same move runs through the other files. `FacebookLogin` switches to `LoginManager.getInstance()`, `logInWithReadPermissions`, `logOut`, `AccessToken`, `Profile` and `ProfileTracker`. `EventShareBottomSheet` retypes its own `callbackManager`. The Rx users move to `io.reactivex.Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those files have to land together, because the old imports are being dropped everywhere. `StickerFileManager` still calls `.F { ... }`, which is worth checking.

A test should pin down five things. The sheet compiles against the public SDK. Tapping Facebook share creates a fresh callback manager in the first branch and reuses an existing one in the second. `handleActivityResult` forwards to the current manager and does nothing before the first tap. The dialog's `show` runs only when `canShow` is true. On success the second path shows the `admire_success` toast.